This screen still imports AppUtils and NetworkErrorController from their old com.tencent.wegame packages. Those classes now live under com.tencent.privaza. The screen should resolve both imports from the new package so it keeps compiling alongside the other modules that have already been updated.

This file imports AppUtils from com.tencent.wegame.framework.common.locale and NetworkErrorController from com.tencent.wegame.individual.controllers. Both classes now belong under the com.tencent.privaza namespace, and many other files are switching their AppUtils import to com.tencent.privaza.framework.common.locale at the same time. Once the old package paths stop resolving, this screen fails to build. The fix is to repoint just these two imports. Their neighbours, FansListFragment in the same controllers package, PageHelper, the core appbase classes and SessionServiceProtocol, keep their current packages, matching how the related files handle them.

I am deliberately not adding typealiases or a forwarding class at the old path. That would hide a split namespace rather than finish the move. Usages in the body stay the same, since only the package changes and the class names do not. A successful compile of this module is the main check. It is probably worth confirming that NetworkErrorController's public API is unchanged in the new package, and that no star import or fully qualified reference still points at the old path.